The helper that the statement and proof-of-balance screens use to decide whether a PDF can be opened is called `isFeatureEnabled`. That name suggests a feature flag, but the helper actually checks whether any app can pick a PDF. Readers misjudge the check at the call sites. The helper should carry a name that says what it tests. Behaviour must not change.

In `SystemHelper`, `isFeatureEnabled(context)` gets an `IntentResolver` for the context and returns `resolver.canPickPdf()`. Its doc comment says it is true only when an app can handle picking a PDF. Nothing in it relates to features or flags. In `EStatementListFragment`, both the statement click listener and the proof-of-balance listener branch on this helper. If it is true they request the download. If not, they call `documentSaver.promptForPdfReader`. `FenteTixFragment` follows the same pattern and even adds a comment to explain what the check really means. That comment is a sign that the name misleads.

I'll rename the helper to `canPickPdf` so it matches the resolver method it wraps. A wrapper with a clearer name would leave two names for the same thing, so I'm renaming instead. Every call site has to move over: both listeners here and both in `FenteTixFragment`. I still need to search the project for any other callers. The logic stays the same, so existing tests that stub the resolver should keep the same expectations under the new name.